On older Android versions, the location-enabled check reads the wrong secure setting, so it can misreport whether location is on. Also, when the location permission rationale should be shown, no message appears and the permission request stalls. Both should work correctly.

The location check in AppUtils2 has two branches. The else branch, used on older Android versions, passes Settings.Secure.LOCATION_MODE to Settings.Secure.getString and then treats any non-empty result as "enabled". That branch exists for systems that predate the mode-based setting, so LOCATION_MODE is the wrong key there. What it needs is the comma-separated provider list in LOCATION_PROVIDERS_ALLOWED; an empty list means location is off. I am only changing the key. The TextUtils.isEmpty test already fits the provider-list value, and the mode-based branch stays as it is.

In the Dexter listener, onPermissionRationaleShouldBeShown builds a Toast but never calls show(), so the user sees nothing. It also never touches the PermissionToken. Dexter probably waits on that token, which leaves the request hanging. I will call show() and then token.continuePermissionRequest() so the system dialog appears after the message. I prefer that over cancelPermissionRequest, because the point is to explain and then still ask. Tests should confirm the old-API branch returns false when the provider list is empty, and that the rationale path shows the toast and moves on to the permission prompt.